The serializers for response types with optional nullable fields, including the one for `Result`, call `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. That call probably does not match what the encoder type provides, so these serializers break. An optional field should be written when it is non-null, or when the encoder says defaults should be encoded. Otherwise it should be left out.

`ResultSerializer` always writes `numClusteredEvents`, `numEvents` and `eventLimit` through `o`. It writes `clusters`, `status` and `result` with `z` only when the value is non-null or `shouldEncodeElementDefault(serialDescriptor, index)` is true. The comments in the sibling serializers already describe this gate as the encoder's `e(descriptor)` check, which takes only the descriptor. The two-argument name is probably not a member of the `sw.b_2` type these serializers hold. One option is an adapter method on that interface that forwards to `e` and ignores the index. I won't add it: it widens the API for no gain. Instead I call `e(serialDescriptor)` directly at every gate.

Because `e` sees only the descriptor, each optional field in a structure gets the same answer. Since the index was never meant to change the outcome, that is fine. The same pattern appears in many other serializers, such as those for log patterns, service response meta, SLOs, incidents, Y axes and on-call overrides. I need to find every remaining caller so none is missed. A test should encode a `Result` with null `clusters`, `status` and `result`. With defaults off, those keys should be absent. With defaults on, they should appear as null. Non-null values and the three integer fields should always be written.